The AED export screen shows only a generic info message and an Export button. It never says which AEDs will go into the package, so someone who picks AEDs in the list can't confirm their choice before entering a password. The screen should list the chosen AEDs by number.

Right now AedExportTask, when no password has been entered yet, sets pendingFile to PrimaryResult. AedExportStep then draws a plain AEDExportInfoBlock holding the info message, plus a primary button that sends SaveClicked. The chosen ids sit in owner.items but never reach the UI. AEDExportInitialView already lays out two info blocks, a title with the action and then the items, so I'll route the initial state through it rather than adding more ad-hoc content in the step. The state needs to carry the title and the AED numbers. Looking the numbers up means reading the DAO on IO, so that belongs in FileExportViewModel. When an AED has no record, I'll show its id instead. Kind 1 of ComposeScreenLambda has to draw the title and the button, and the initial view's block calls must compile.

The test in AedExportImportTest should pin down the order: "AEDs in the package" comes first, followed directly by the chosen number ЕАСД-2026-000087, before Export is pressed. After that, the existing password and file-created steps should still pass.